When SMS login (darenLoginSms) fails at the HTTP level or the network call itself errors, the progress dialog stays on screen and the caller's LoginCallback is never told. The login screen can hang with no way forward. These failures should dismiss the dialog and notify the callback, with an empty message, so callers can recover.

Right now the callback passed to darenLoginSms only handles the normal response path. There it dismisses the progress dialog and, for a server status of 502, calls the LoginCallback with a fixed message. The server message is toasted for any non-zero status. If the request fails as HTTP or as a network error, only the base class behaviour runs. Nothing on that path touches pgView or the callback, so the dialog and the caller are left waiting. I will override responseFail and onFailure in the anonymous callback. Each override first calls super, so whatever error handling the base class does, probably a toast or logging, still happens. Then it dismisses the dialog and calls callback.onFailure with an empty string, guarded against a null callback.

I use an empty message because the base class likely already shows its own error. I should check that, so the user doesn't get a second, conflicting text. The Javadoc needs updating to describe these new failure paths. A test should check that on a simulated HTTP error, and separately on a thrown network error, the dialog is dismissed and onFailure("") is called exactly once. A null callback must not crash. The existing 502 path should stay unchanged.